Parsing a trip fails when the server leaves out "waiting_km" or "total_kms" entirely. A missing field should count the same as one sent as JSON null, so the total kms comes from whichever value is present and the trip still loads. This applies to both regular and contract trips.

Right now `waitingKms` and `driverKms` are read with `optString` and no fallback. An absent key therefore gives an empty string, while a JSON null gives "null". The `totalKms` logic only skips values equal to "null". An empty string gets through that check and reaches the float parse, which throws on it. So a payload that simply omits one of the keys breaks parsing, even though the same payload with an explicit null works.

I could widen the guard so it also rejects empty strings, but that means two sentinels to keep in sync. Passing "null" as the `optString` fallback keeps one sentinel and leaves the sum logic alone. `ContractTripModel` reads these two keys the same way, so it needs the same fix. A test should cover three cases for both models:
- With only `waiting_km` missing, `totalKms` should equal the driver value.
- With only `total_kms` missing, it should equal the waiting value.
- A missing key and a JSON null should give the same result.